DashboardItem marks its JSON keys with an annotation called m52 from an unclear `unnamed` package. Gson does not recognise that annotation, so the keys it declares, such as "subTitle", "viewType" and "appointmentTime", probably have no effect. I want these fields to use Gson's standard key annotation. The mapping should be explicit and carry the same key strings as today, so dashboard payloads parse correctly.

Right now every field in DashboardItem carries `@m52("...")` with a key string, and m52 is imported from `unnamed`. Nothing I know of ties that annotation to Gson, so Gson probably falls back to the Java field names. Most of them match the keys anyway. criticalResultsName and refillRequestName do not, because both are meant to read "resultsName". The sibling Kotlin models are moving to `com.google.gson.annotations.SerializedName`, and they alias it back to m52, JsonKey or JsonKeyAnnotation so their annotation sites stay untouched. Java has no import aliasing, so in this file I import SerializedName directly and rename every annotation. The key strings stay exactly as they are. The `unnamed.n60` import is a separate concern, and I leave it alone.

One thing I need to check is that two fields now declare the same serialized name, "resultsName". Gson probably refuses a class that does this once the annotation becomes real, so I need to confirm how DashboardItem is actually parsed. A test should deserialize a representative dashboard JSON and assert that title, subTitle, viewType, icon and the other fields land correctly. It should also exercise the resultsName case so any conflict shows up in the test rather than at runtime.